The prefecture-loading request in this activity is written against unclear single-letter names: a request helper called `a_2.a(...).a(...)` and callback parameters typed `e` and `z`. Nobody can tell what the code does. It should read as a plain GET with a success callback that takes an OkHttp call and response, and it should still load the same zones.

`loadPrefectures` builds the `found/showAreas?pattern=All` URL and hands it to `com.lzy.okhttputils.a_2.a(url)`. It then calls `.a(...)` with a `ListCallback2<Brand_Zone.Prefecture>` whose `onSuccess` takes `okhttp3.e` and `okhttp3.z`. Those names say nothing. I am switching to `OkHttpUtils.get(url).execute(...)` and typing the callback parameters as `okhttp3.Call` and `okhttp3.Response`. The callback body stays as it is.

I could leave this file alone and only tidy the imports, but the same pattern runs through the other activities: `BrandActivity`, `Address_SelectActivity`, and the POST users that chain `.params(...)` and cast to `PostRequest`. They all need the same rewrite, or the project keeps two vocabularies. In some of those files the override is literally named `a`, so the method name has to become `onSuccess` as well.

The main risk is the override signature. `ListCallback2` and its base callback must declare `onSuccess` with `Call` and `Response`. If they still use the old types, `@Override` fails to compile, so I need to check that class. After that, a build plus a check that the GET still hits `pattern=All` and fills the grid is enough.